On the phone layout, the period button on the stock detail K-line chart does not work. Touching where the button should be does not bring up the period menu, so the user cannot switch the chart to another period such as 15分钟. The compact/button layout in this screen seems to be decided by the wrong device capability. The button should be drawn, sized and placed according to the right capability, and touching it should open the period menu. Picking an entry there should reload the chart with that period.

The detail form chooses between two layouts with `MainConfig.deviceInfo.supportsFeatureA`. When the flag is false it loads the `tzt_indicatebtn` bitmap into `indicatorButton`, draws it behind the caption and behind each volume item, and moves `left` and `volumeLeft` past the bitmap's width. When the flag is true it draws the text centred in a fixed caption width. In that compact branch no button is drawn, so `buttonRects[0]` has to be set up some other way. The spacing helper also sets its space to 3 when the flag is true. On the phone this flag probably chooses the wrong branch, so the period button is either not drawn or its rect does not match where a touch lands. The capability that should decide this is `supportsFeatureS`.

I will switch all five checks to `supportsFeatureS` together. No check can be left on the old flag. The offset branches call `this.indicatorButton.getWidth()`, but only the drawing branches create `indicatorButton`. If the drawing check and the offset check read different flags, the offset code could run with a null bitmap, or the text could be placed for one layout while drawn for the other. I am not adding a new flag or combining the two, because the other layout paths already key on a single capability and this form should follow the same rule.

The test should run the real flow on the phone. It opens 600000, steps to the K-line, draws the decor view so the rects get filled, and touches the centre of `buttonRects[0]` in screen coordinates. It then asserts that the popup lists 15分钟, taps that entry, and checks that `recordCount` becomes 6 * 16. For this to work, the test harness has to look for text inside a showing popup. It also has to send a down/up touch to list rows that have no item-click listener. Native graphics mode is needed so the menu's measured text heights are real.